The account API client's profile call has been renamed from `fetchMe()` to `me()`. The plan feature enum now lives in the `account` package instead of `subscription`. The month calendar loader still uses the old names, so it no longer builds. It needs updating so the full-calendar check keeps working.

The month loader sets `owner.fullCalendar` by calling `owner.transitApi.fetchMe()`, reading `plan().features`, and checking for `CalendarFeature.FULL_CALENDAR`. It imports that enum from `subscription`. Any failure becomes `false`, meaning the free tier. Other callers such as the owner sync and compatibility loader are moving to `me()`, and the chart code now imports `account.Feature`. This file has to follow. I alias the import as `account.Feature as CalendarFeature`, so the `CalendarFeature.FULL_CALENDAR` reference and any other uses in the file stay as they are, rather than renaming every reference.

The `runCatching`/`getOrDefault(false)` fallback stays unchanged, and the result still feeds the cache key and aspect computation. I still need to confirm `account.Feature` really has a `FULL_CALENDAR` entry. I should also grep for any leftover `fetchMe` or `subscription.CalendarFeature` uses. A test should check that a plan containing the feature gives `true`, and that an exception from `me()` gives `false`.